The permission check in `EntityMainStatsScreen` spells out the full `net.minecraft.client.Minecraft` path three times. That makes the gate that decides whether a player may open the screen hard to read. It should use the short `Minecraft` name like the rest of the code, with the same behaviour.

The gate in `EntityMainStatsScreen` first checks that `Minecraft.getInstance().player` is non-null. It then sets `isOp` from `hasPermissions(2)`, where level 2 is the operator level. It sets `isSinglePlayer` from `hasSingleplayerServer()`, so a singleplayer host gets in even without op. If neither flag is true, the rest of the screen is not built. Every one of these calls spells out the fully qualified `net.minecraft.client.Minecraft`. That adds noise and hides the simple logic. I want the short class name instead.

Using the short name depends on `net.minecraft.client.Minecraft` being imported in this file. I need to confirm that import is there, or add it. I also need to check that no other class named `Minecraft` is imported or declared here, which would make the short name point at the wrong type. Nothing else changes: the null guard, the permission level, the singleplayer check and the `!isOp && !isSinglePlayer` condition all stay the same. If there is a test, it should confirm that an op, a singleplayer host and a plain player get the same access as before.